When a caller passes a width or height of 0 for the embedded WebView, the module turns it into a bare -1. That -1 works only because it happens to equal the Android "match parent" size, and a comment has to explain it. The intent should be clear from the code itself, in both places that build the WebView, and in the test that checks it.

In both WebView-creation branches of Alibc, a w or h of 0 is replaced with the literal -1 before building RelativeLayout.LayoutParams(w, h). The x and y values become leftMargin and topMargin. The behaviour is correct because RelativeLayout.LayoutParams.MATCH_PARENT is -1, but nothing in the code states that. The first site relies on a comment to explain it, and the second site has no explanation at all. I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT at both sites and shorten the comment so it describes intent, not the numeric value. I won't pull the two checks into a shared helper, because the surrounding branches differ and this is a readability change, not a restructure.

Behaviour doesn't change, since the value is the same. A non-zero width or height, including a negative one, still passes through untouched. In AlibcTest, the assertion that expects width -1 for the w=0, h=300 case should compare against MATCH_PARENT so the test states intent. It should keep pinning height 300, margins 10 and 20, and the loaded URL.